The proto message classes such as FileSendCompleteResponse, BasicChannelRequest, BasicChannelResponse and FileSendRequest.ThumbInfo are full of explicit casts. The static parse helpers cast the result of GeneratedMessageLite calls back to the message type. newBuilder casts the result of createBuilder. Every Builder accessor casts this.instance before calling through to it. These casts add noise, hide the real type flow, and make the classes harder to read and review. I want them dropped wherever the types already line up, with no change to how messages parse, build or behave.

Today every static parse entry point on FileSendCompleteResponse forwards to GeneratedMessageLite with DEFAULT_INSTANCE and wraps the call in a cast to FileSendCompleteResponse. That covers parseDelimitedFrom, plus parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. newBuilder(prototype) does the same with a cast to Builder around DEFAULT_INSTANCE.createBuilder(prototype). Inside the nested Builder, every getter, setter and clear method casts this.instance to FileSendCompleteResponse before delegating. The setters and clear methods call copyOnWrite() first and then return this.

The casts do nothing at runtime. They are only there because the code reads as if those calls hand back a plain base type. The protobuf-lite runtime is probably generic here: the static parse helpers return the message type they are given, createBuilder returns the concrete builder type, and the builder's instance field is typed by the message parameter. I still need to confirm that against the GeneratedMessageLite version the project builds with. If it holds, each cast is an identity conversion the compiler already proves, and the code can call through directly.

The obvious alternative is to leave the code alone and suppress the warnings, but that keeps the clutter I want gone. The other route, adding a typed local or helper to hold the instance, would add new names for no gain. Plain removal keeps every method signature, every copyOnWrite() call and every return value unchanged, so callers see the same API. I am doing the same thing in BasicChannelRequest, BasicChannelResponse and the nested ThumbInfo builder inside FileSendRequest, and probably in other proto classes, so the style stays consistent across the package.

The edge to watch is any site where the cast is not redundant. That would be a raw-typed generic somewhere, or a builder whose superclass is declared without type arguments. There, dropping the cast would either fail to compile or quietly change which overload binds. For the private mutators the builder calls, such as setAction, clearTaskId and setTaskIdBytes, access from the nested Builder through this.instance should still resolve, because the Builder is nested inside the message class. I will check that the typed field still reaches those private members. The raw Parser return type of parser() is a separate matter that I am not touching in this pass.

Nothing else should need to change if the generic types hold. Any sibling message class written in the same style should get the same treatment so that no file is left half-converted. Callers of parseFrom, newBuilder and the builder accessors keep the same static return types, so no call site needs adjusting.

For tests, behaviour must stay identical. A useful check builds a FileSendCompleteResponse through its Builder, setting action, requestId and taskId, including the ByteString setters. It then reads each field back through the builder getters, clears each field, and confirms it returns to its default. It should serialize the message and parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality. It should also confirm that newBuilder(prototype) starts from the prototype's values. Beyond that, the key signal is that the project still compiles with no new unchecked warnings.